The tests that drive ad loading, web ads, rewards and postbacks are hard to read and maintain. Nearly every setup line is something like `getSettingsStore().a(SettingKeys.aT, …)` or `getTaskManager().a(task)`. Nothing says which setting is the SDK endpoint, which is the ad endpoint, or which holds the web-ad schemes and hosts. The settings keys, the settings store and the task manager are being given descriptive names across the project. These tests need to follow so they keep compiling and say what they set up. Test behaviour should not change: same checks, same waits, same expected results.

This test class seeds settings through the settings store's single-letter method `a(key, value)` and queues work through the task manager's `a(task)` and `a(task, queue)`. The keys are opaque too: `aR`, `aT`, `ca`, `cb`, `cc`. In the tests, `aR` points ad requests at the local server, `aT` is the SDK endpoint that the displayed-ad and reward tests watch reset to `""`, and `ca`/`cb`/`cc` hold the schemes, loaded hosts and failed hosts that a web ad's page calls. You can only learn that by reading elsewhere.

The renames happen in shared classes. `SettingKeys` now exposes `SDK_ENDPOINT` for `aT`, `AD_ENDPOINT` and `AD_BACKUP_ENDPOINT` for what `EndpointUtils` reads as the ad request endpoint, and similar names for the signals and variables keys. The string ids passed to each constructor, such as "aT" and "aP", keep their values, so stored settings still match. Since the old field and method names disappear, every caller has to move, and this test is one of them. The setter becomes `put` and queuing a task becomes `execute`, with the queue-type overload kept.

I am not adding deprecated aliases under the old names. That would keep both spellings alive and leave the tests as cryptic as before. The other test classes are switching the same way in the same change, so one consistent vocabulary is better.

For the web-ad test I use `WEB_AD_SCHEMES`, `WEB_AD_LOADED_HOSTS` and `WEB_AD_FAILED_HOSTS` for `ca`, `cb` and `cc`. These need to be the names actually declared in `SettingKeys`, which I still need to check, since only part of that class's new field list is in front of me. `CACHE_HTML_RESOURCES` already has a readable name and keeps it; only the call around it changes to `put`.

Some names stay opaque and I am deliberately leaving them: `AdZone.a("zone1")`, `AdSource.b`, `TaskManager.QueueType.c`, `ad.aE()`, `ad.aG().b()`, `PostbackResult.a(...)` and the `PostbackRequest` builder chain. Those classes are not being renamed in this step. Touching them here would either fail to compile or pull in a much larger change.

The point is that behaviour stays fixed, so the assertions do not change. The zone load still reports `[failed -1]`. The displayed-ad test still expects the SDK endpoint to be unchanged when there is no reward result, and reset to `""` after a failed send. The reward test still expects an empty result string kept on the ad. The loops and timeouts stay as they are, including the 5-second `await` in `awaitQueue` and the 100×50 ms poll on the SDK endpoint. If the suite passes unchanged under the new names, it shows the renamed keys still reach the same settings and that `execute` queues work as `a` did.